The tools test and the armor test pick a "neighbouring" material by wrapping the index with a hard-coded 7. If the shared material list changes size, the tests break or skip materials. They should wrap around the real list, however long it is.

In the tools test, each material pairs with the next one in NetheriteFusionModTest.MATERIALS. It finds that one as the item at (indexOf(material) + 1) % 7. That is only right while the list has exactly seven entries. With fewer, the last index goes past the end and get throws. With more, the last entry before position seven wraps back to the start too early, and the entries after it are never picked as "other". The assertEquals(42, tools.size()) check also assumes a fixed count, but that checks the set of items registered, not the index wrap. I leave it alone and only fix the modulus.

I use MATERIALS.size() as the modulus rather than moving the 7 into a named constant, since the list already knows its own length and a constant could drift from it. The armor test has the same expression, so it gets the same fix. The behaviour is unchanged while the list still holds seven materials.